On the repair application detail screen, once a repair reaches the approved stage, the sections for the quantity confirmation sheet (工程量确认单), the acceptance sheet (验收单) and the basis (依据) show an empty image tile when no file was uploaded for that section. The same happens when the stored list has stray commas. The sections should show only the images that really exist, so that an empty field gives no broken thumbnail and no preview of nothing.

In ApplyDetailsActivity the approved branch builds three blocks, each from an ApprovedLayoutBinding. For each block it takes a comma-joined string from it.data.repairConfirm: quantityConfirm, acceptance or basis. It splits that string on "," and inflates one ImageViewBinding per piece. It then loads the piece with GlideUtils.loadRoundImage and wires a click to preview with the full string and the piece. Kotlin's split on an empty string returns a list with one empty string, not an empty list. So a section with nothing uploaded still gets a tile, with an empty URL behind both the image load and the preview. A trailing or doubled comma gives the same kind of empty entry.

The simplest fix is to drop empty pieces right after splitting, with a filter on isNotEmpty, in each of the three loops. Guarding the whole block on a blank string would cover only the fully-empty case and not stray commas. Filtering covers both cases and keeps the loop bodies as they are. The preview call still gets the raw joined string as its first argument. How preview handles empty entries in that string probably needs a separate look so that the gallery index lines up. I am not trimming whitespace, because I do not know that the stored strings ever contain spaces.

A test should open the detail of an approved repair where one of the three fields is empty. It should assert that the matching block adds no image views. A second case should use a value with a trailing comma and check that exactly the real images appear.